When a day is picked in the test screen's calendar, the logged "选择的日期" date can be the previously selected day rather than the one just tapped. The log should always show the date the user actually picked, in yyyyMMdd form, so the logs can be trusted.

In TestActivity.onSelectedDayChange I currently ignore the year, month and dayOfMonth arguments. I build a Date from calendarView.getDate() and log it through DateUtil.parse with "yyyyMMdd". The widget's own date may not be updated yet when the listener fires, so the log can show the old selection. The callback arguments are the value that was just chosen, so I'll build the date from them with a GregorianCalendar and call getTime().

The month argument is zero-based, and so is GregorianCalendar's month parameter, so I pass it straight through without adjusting it. The time of day becomes midnight local time. That doesn't matter because only the yyyyMMdd part is logged. The existing try/catch that prints exceptions stays as it is. DateTimeSelectorDialog has the same listener reading calendarView.getDate(), so it gets the same fix. A test should select a new day and check that the logged string matches that day, not the one before it.